The web browser activity runs in its own process and reads the app key through the settings provider. The controller keeps the key only in its own field, so the browser side finds no key. On initialization, the key passed to the controller should reach the shared settings so the web process can read it.

When the controller initializes, it sets the state to STATE_INITIALIZING and stores the context and app key in mContext and mAppKey, then starts the worker thread. The key stays inside this object. Code in the web process cannot reach that field and reads the key through the settings provider instead. Since nothing writes the key there, the provider probably returns nothing to it. The fix is to write the key through ServiceSettingsImpl.create(context).setAppKey(appKey) in the same block that stores mAppKey. I put it before the worker thread starts so the key is already in place by the time anything downstream might ask for it.

An edge case is a null or empty appKey; I still need to check how setAppKey treats it. Starting the SDK once in a test process probably installs a process-wide crash guard. The crash guard test then has to reset its sInstance first. The new web browser test should check that the browser opened through /nav works with the key in place.